When saving a framed photo fails, for example because the gallery folder cannot be written to, the app still opens the save screen as if the save worked. It may even show an ad first. A failed write should leave the user in the editor with their photo, so they do not land on a result screen for a file that was never written.

SaveFrameTask runs saveToGallery in doInBackground and catches IOException. On a catch it calls showMessage. Either way it returns null, so onPostExecute cannot tell success from failure. It always goes on to the interstitial path and the save screen. A second problem is that Bitmap.compress reports failure with a false return value instead of throwing, so even a failed compress counts as a success. I will change the task's result type to Boolean: true after a clean write, false from the catch. I will also throw an IOException when compress returns false, so that failure goes through the same path. In onPostExecute I will call hideProgress, then return early on false, before the ad check. Passing the result through the task is simpler than keeping a flag on the activity.

The test needs a folder that exists but that nothing can be created in. I will replace the PhotoFrames folder with a symlink to /proc. I will also make AsyncTask run inline so the whole flow finishes within idle(). After clicking save with the permission granted, the test checks that the editor is not finishing.